In the campaign view model, the state called "uiState" actually holds the user id, and as a string, while the web view's loading state sits under another name. I want the user id exposed under a name that says what it is, typed as a numeric id, so readers and the campaign screen aren't misled.

Right now `initialize` writes `getUserIdUseCase.getUserId()` into `mutableUiState`, a `MutableState<String?>` that `uiState` exposes. It then builds the custom headers and switches to the main thread to set `webViewUiState` to `ZenveraWebViewUiState.Loading`. So "ui state" means the user id, and the real page state lives elsewhere. The `String?` type also looks wrong for an id. I'll check that `getUserId()` probably returns a `Long?` once this is in place, otherwise the assignment won't compile.

I'll rename the id holder to a user-id state of type `Long?`. That frees `mutableUiState` to carry the `ZenveraWebViewUiState`, so `initialize` now sets Loading through it. I'm renaming rather than keeping the old names with a comment, because the comment can't stop callers reading `uiState` as screen state. The ordering stays: the id stays null until `initialize` has loaded it, and Loading is set only after both the id and headers steps finish. Everything that read `uiState` or `webViewUiState` needs a look, most likely the campaign screen composable, and so do any tests. A test should pin down that after `initialize` the id state equals the use case's value, and that the web view state becomes Loading only after that.